The search/convert calls are being consolidated into a single SearchApi under the net.api package. Callers still import the old http.api location, so they no longer line up with the shared search API. Every caller needs to point at the consolidated API so the app builds and all conversions go through one place.

This file imports SearchApi from core.http.api. It sits alongside GoTaobaoDialog, SearchCallback and ResultCallback, so it probably runs searches or coupon conversions. The consolidated SearchApi lives in core.net.api. It exposes search, searchTaobao, searchPdd, searchMaterial, convertTaobao, convertPdd and the detail lookups, and it answers through the callback on the main thread. Other callers such as CollectActivity already move to the net.api import, VideoDetailActivity already imports from net.api, and GoTaobaoDialog and VideoDetailActivity switch their convert and convertLink calls to convertTaobao.

The fix here is the import line. Keeping a forwarding class under http.api would leave two entry points, which works against the consolidation. I still need to check whether this file calls methods by old names, like convert or convertLink, or with old signatures. If it does, they need renaming too. A compile of the module is the real check, and a test should confirm that searches from this screen still reach their callbacks.